The Access server login and the REST cloud login share one remembered-login file, so whichever service claims it first decides where the other's token goes. Remembering both logins then clobbers one of them, and after a restart one service asks for a password again. Each login should survive independently.

When the remember checkbox is ticked, the login success path in RequestCallback saves the cloud credentials to StoragePaths.tokenFile. It only builds ".token" in the ConX directory if that field is still null. The field's comment says it belongs to "the cloud that first sets it". If the Access side has already pointed tokenFile somewhere, probably its own directory, the cloud token is written over the Access login, and the reverse can also happen. AccessSession loads from the same field, so it can read the wrong credentials back.

The cleanest fix is a second static field, cloudTokenFile, kept lazy in the same way and defaulting to ".token" under getConvDir(). I could compute the path fresh each time, but the tests reset these statics to null between runs, so a separate nullable field fits that pattern. The save here and the load in AccessSession must both use the new field. The test reset must null both fields. A test should log in to Access and to the cloud with remember checked, restart, clear AccessSession.instance, and check that both tabs list files without showing a login button.